The TopOn views and the base adapters share localExtra keys such as the native ad type, the BLH tag list, splash skip seconds and the creative button style. Each side spells these keys as separate string literals, so a typo or rename on one side silently drops the value. The views and adapters should read and write these keys from one shared definition.

Right now TopOnPatchView fills localExtra with literal keys, "custom_key_native_ad_type" and "blh_app_tag_list", and TpBaseNativeAdapter reads "blh_app_tag_list" back with its own copy of the literal. If the two spellings drift apart, the adapter's String[] check fails, and bkTagList keeps whatever an earlier load set. Nothing reports an error. The splash skip second and creative button style keys have the same producer/consumer split. BlhConfigAdapter is the BLH adapter that probably consumes the native ad type, so I'll reference its constants: CUSTOM_KEY_NATIVE_AD_TYPE, CUSTOM_KEY_BLH_APP_TAG_LIST, CUSTOM_KEY_SPLASH_SKIP_SECOND and CUSTOM_KEY_CREATIVE_BTN_STYLE. I would rather use those than add a new keys class. That class needs a look to confirm these constants exist with the exact current strings, or I add them.

The values themselves don't change. The tag list is still the varargs array, which is empty rather than null when there are no tags. I'm leaving "key_width", "key_height" and "KS_NATIVE_AD_SOURCE_LOGO_TYPE" as literals because other SDKs likely read them. The same swap is needed in TpBaseNativeAdapter, TopOnVSmallPatchView, TopOnBannerAdView, TpBaseBannerAdapter and TpBaseSplashAdapter. A test should check that each constant equals its old literal, and that a tag array put by the view arrives unchanged in bkTagList.